The final screen's parameter names and comments mislead readers. The first argument of the state-change callback is called an ID, and the best-time key comment says it combines a size and a game number. The names and comment should state what the values really are, with no change in behaviour.

Today onHObjectStateChanged takes (ID, estado) and passes both unchanged to the superclass. The first value is probably the previous state, not an object ID, so I'm naming it estadoAnterior. I still need to confirm that against the superclass signature. setDatosJuego(dim, nthjuego) builds panelStringJuego as the first value, an underscore, then the second. Its comment says the key is per size and per game, for example "12_3". The intent is a per-board-size record, so I'm naming the parameters ancho and alto and changing the example to a 12x12 board giving "12_12".

This is a rename only. The key is built by the same concatenation in the same order, so stored best times keep their keys and nobody loses a record. I'm not reordering or reformatting the key, because that would orphan existing preferences. I still need to check that callers really pass width then height. Since behaviour does not change, a test only needs to confirm that setDatosJuego still produces first + "_" + second, and that state 0 still records the result.